The fragments no longer compile against the updated base fragment classes. The base classes now expect the binding variable, layout id and view model as Kotlin properties, not as overridden getter functions. The URI-intent helper is also now called as a plain function and no longer as an extension on String. Each fragment needs to match the new contracts so the modules build again, with no change in behaviour.

PromotionExtrasFragment overrides getBindingVariable() and getLayoutId() as functions. The base fragment now declares bindingVariable and layoutId as abstract properties, so these overrides no longer override anything. I'm turning them into property overrides with getters that return BR.viewModel and R.layout.fragment_promotion_extras. A getter is cheap, and it matches how most of the other fragments are being migrated. viewModel is already a property override here, so it stays as it is.

The onCreateWindow override decides whether to accept a new window: it declines when the hit-test extra maps to an intent. That check currently calls uriIntent as an extension on the string. It probably needs to become uriIntent(it), since the helper's signature appears to have changed alongside. I need to confirm where the helper now lives and whether an import has to be adjusted. The true/false logic must stay the same, including when there is no link at all. A quick check should confirm that a link resolving to an intent is still declined and that a null extra still returns true.